Several comments in the kabaddi renderer run past the project's line-length limit. These are the class-level Javadoc that describes the update order and the Timer behaviour, and the inline note on how prevTurn trails selectedPlayer. The same problem appears in the move controller's comments. Long lines are hard to read in side-by-side views and trip the formatter or style checks. The comments should be rewrapped to fit the limit with their wording unchanged, and the game's behaviour must not change.

The trouble is only in comments. The class Javadoc on KabaddiRenderer spells out the required order of work in each frame: hit flags, then the end-of-round test, then gameOver from touchCount, then movement, then the phase switches. It also says a Timer clears controlsLocked four seconds after the player reaches y -0.1. One of its lines overflows the column limit, and so does a later paragraph about Timer tasks writing isPlayerTurn, defenderActive, touchCount and turnStep. Inside the update method, the note above the GameState.prevTurn assignment does the same. MoveController has the same issue in the comment in moveLeft and in the Javadoc on update.

I mean to rewrap these comments, not reword them. The text explains how things must be ordered and where threads write, so keeping each sentence as it is matters more than making it shorter. Cutting words risks dropping a detail, such as the note that selectedPlayer 0 gives a prevTurn of -1. I move words onto the next line at a word break and keep the same comment style and indentation. In MoveController that indentation is tabs.

No code statements change, so the prevTurn assignment and the frameCount increment stay exactly as they are. There is no behaviour for a test to pin down. The best check is that the project still compiles and that any line-length or formatter check passes on both files. Other comments in this file may also overflow, so I should scan it for more.